The injection wiring in LoanDetailsActivityBase and the other activity injector bases refers to types by short, unclear names (c.b_2, ke.c_2, ke.e_2). It should refer to the real library types by full name, so readers can follow it and it resolves reliably.

Right now LoanDetailsActivityBase registers a context-available listener as an anonymous c.b_2. When the context arrives, that listener calls injectActivity. Inside it, this is passed through ke.e_2.a, cast to ke.c_2, and p() is called on the result to get the component. That component is cast to LoanDetailsEntryPoint, on which injectLoanDetailsActivity is called. These names don't say what they are. From the usage, the listener is probably androidx.activity.contextaware.OnContextAvailableListener, the cast helper is probably dagger.hilt.internal.UnsafeCasts, and the component holder is probably dagger.hilt.internal.GeneratedComponentManager. I'll write those fully qualified names in place of the short ones.

I'm keeping the control flow exactly as it is: the same guard, the same p() call, and the ClassCastException comment stays. Only the type references change. Adding imports here would also work, and some sibling injectors use imports. Inline qualified names, though, avoid touching the import block in files that already use them inline. The same rename has to happen in PaymentsInjector, CardDetailsInjector, PaymentFormInjector and the others. Whether the overridden method should stay named a after the switch to the real listener interface still needs a look, because it has to match that interface's method name. A test should check that injectLoanDetailsActivity runs once when the context becomes available.